Changing the profile picture in the personal center screen is unreliable. After taking a photo and cropping it, the new head image often never appears, especially on devices that kill the activity while the camera or crop screen is in front. Sometimes the crop result is dropped even though the user confirmed it. When the server's reply to the upload cannot be parsed, nothing tells the user the upload failed. The whole take-photo, crop and upload flow should survive the activity being recreated, pick up the cropped image whenever the crop succeeds, and tell the user when the head image upload fails.

The flow works like this. The camera writes to mSdcardTempFile. That file is then handed to startPhotoZoom as both input and output, and the crop runs with return-data false. When REQUEST_CODE_TAKE_PHOTO_CROP comes back, decodeUriAsBitmap reads the temp file. The problem is that mSdcardTempFile is only an instance field. If the system destroys the activity while the camera or crop app is in the foreground, the activity that gets recreated has no file reference, and onActivityResult cannot find the image. I will save its path into the Bundle in onSaveInstanceState and restore it in onCreate when the saved state carries that key. Restoring it early in onCreate means the field is set before onActivityResult runs.

The crop branch is also guarded by data != null. With return-data false, crop apps are free to return a null Intent even when the crop succeeds, because the result is in the output file and not in the extras. The right signal is resultCode == RESULT_OK, so I am switching the condition to that. The outer structure of onActivityResult still needs a look so I know whether a result code check already wraps it. In either case, testing RESULT_OK here states the intent directly. Since data is no longer checked, the branch must not read data anywhere. It only reads from mSdcardTempFile, so that is fine.

decodeUriAsBitmap never closes the stream it opens from the content resolver, which leaks a file descriptor on every crop. I will keep the stream in a local variable and close it in a finally block, catching the IOException from close so the method still returns the bitmap or null. The FileNotFoundException path behaves the same as before. If openInputStream throws, in stays null and there is nothing to close.

In the upload handler, a JSONException from a missing "HeaderImage" key is only printed, and the user sees nothing. I will add a failure toast, 上传头像失败！, in that catch block and update the comment to match. I am not changing how a successful URL is stored.

Edge cases: if the temp path is saved but the file was never written (for example, the camera was cancelled), decodeUriAsBitmap can return null, and the code after it should probably handle a null bitmap. That deserves a look. No other files need changes. Tests should check four things. A recreated activity restores the temp path from the saved state. The crop branch fires on RESULT_OK even when data is null, and does not fire on cancel. The input stream is closed after decoding. A reply without HeaderImage shows the failure toast.